The data-layer DTOs and their JSON adapters call null-check and empty-set helpers from in-project `checks` and `collections` packages instead of the standard Kotlin runtime helpers. Replace those calls throughout so the model classes use one well-known, shared runtime. Equality and null-check behaviour must stay exactly as it is.

In this class, `equals` casts the other object to `PremiumPromosDTO` and compares `recipeViewsThreshold`, `banners` and `popUp` with `NullChecks.areEqual`. The comment there says the comparison is null-aware, so two instances with every field null are equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-aware meaning. Swapping the import and the three calls therefore keeps `equals` behaving the same. Only the helper's owner changes, not the logic, so I will leave the comparison order and the short-circuit `&&` as they are.

The same swap is needed across the package. In constructors and `copy`, `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `SetFactory.emptySet` becomes `SetsKt.emptySet`. The adapters use short reader calls, and I also want to change those to `beginObject`, `hasNext` and `selectName`. After the swap, a grep for leftover `NullChecks` imports should come back empty. Tests should pin down that DTOs whose fields are all null compare equal, and that DTOs differing in any one field do not. For adapters, a test should check that an empty JSON object still yields a DTO with all fields null.